HighlightTask reads the repaint-tree switch and the sound setting through names like RenvaNor.if__2 and int_.do__2(), which say nothing about what they mean. Anyone reading or changing the highlight logic has to trace every call by hand. These references should read plainly while the highlight behaviour stays exactly the same.

HighlightTask.run checks a static flag on RenvaNor. When it is set, the task walks the component's parent chain up to the root and defers the highlight to a later event. Otherwise it calls RenvaNor.highlight straight away and beeps if the settings returned by int_.do__2() report sound enabled. The logic is sound, but the names hide it. The comment has to explain that if__2 means "repaint the tree", and int_ could be anything. I'm renaming in place instead of wrapping the old names in helpers, because extra indirection would keep the confusing names alive.

This is a pure rename, so the branches, the parent loop and the beep condition stay as they are. The flag becomes repaintTreeEnabled, and the comment is updated to match. The settings accessor becomes SettingsStore.getSettings(). Every other caller of int_ has to move at the same time, including DelayedHighlight, SearchThread, PreferencesPane and the frame listener. I still need to check the remaining references to int_ and if__2 across the project. Compiling is the main test. A small check that the sound gate still decides whether beep fires would confirm nothing changed in behaviour.